The Terms of use page is only a placeholder. Opening it sets the screen title, and the body stays empty. Users who navigate to Terms from settings should see the actual terms text under the proper title, in the same style as the other static pages. The page should also recompose correctly when its inputs change. This is part of finishing the search, categories, favorites, settings and static pages work.

Right now `b_2.i(composer, changed)` is a temporary body that returns `Screen.TERMS.title(composer)`. Nothing is rendered under the title, and no restart group is set up, so the page has no recompose scope of its own. I'm building it the same way as the privacy page in `ic.a.a`. It gets a composable lambda that takes `MainActivity` from `LocalContext`, calls `mainState.Title` with `R.string.title_terms`, and then shows a Material3 `Text` of `R.string.terms_text` with 16.dp padding and `TextStyles.body`. I invoke that lambda inside `startRestartGroup`/`endRestartGroup` and register `ContentSwitcher(changed, 2)` with `updateScope`. Kind 2 is meant to route back to this function, just as kind 1 routes back to the privacy page. The group key is a fixed integer unique to this page.

I could keep calling `Screen.TERMS.title`, but the other new screens set their titles through `mainState.Title` with string resources, so I follow that. This file is short on imports, so I add only `padding` and `dp` and write the rest fully qualified. I still need to check that `ContentSwitcher` really dispatches kind 2 to `b_2.i`, and that both string resources exist. A test should open the Terms route and assert that the terms text and the title appear. It should also trigger a recomposition to confirm the page comes back through the scope without crashing or showing privacy content.